The item classes in the home screen's list take their state holders under a "Delegate" suffix, such as homeDataDelegate and bottomSheetContentDelegate. These values are plain State objects, not property delegates, so the names mislead readers. The parameters should be named after the data they hold.

PollutantChipsItem takes a State<HomeData> called homeDataDelegate and a MutableState<BottomSheetContent?> called bottomSheetContentDelegate. In invoke it copies homeDataDelegate.value into a local homeData and passes that to PollutantChipsRow. It also passes a remembered lambda that writes to bottomSheetContentDelegate.value. Nothing here uses the "by" delegate syntax, so the suffix tells the reader nothing true. HeroCardItem uses the same suffix for its homeData holder, and I'm renaming that one as well.

I'm renaming the constructor parameters to homeData and bottomSheetContent. Once the parameter is called homeData, the local copy would shadow it, so I'm dropping the local and reading homeData.value inline in the PollutantChipsRow call. The read still happens during composition, so recomposition on change works as before. The remembered lambda still captures the same MutableState and only refers to it by its new name. The parameters are positional here, but any call site that passes them by name needs checking. This is a pure rename, so the existing behavior tests are enough and no new test is needed.